Two level-flow bugs need fixing. At the last level (30), asking for the next level returns whatever value was left over from earlier instead of 30. Choosing "try again" builds a new scene without cleaning up the old one. Both cause wrong progression or leaked scene resources.

Right now getNextLevel only writes nextLevel when pCurrentLevel is not 30. At 30 it returns whatever nextLevel already holds, which could be stale or still the default, and the doc comment even describes that. The intended rule, per the inline comment, is that you stay at level 30. So I'll assign 30 explicitly in that case and update the doc comment to say 7 gives 8 and 30 gives 30. A test should pin both values, and should check the 30 case after nextLevel has been set to something else earlier.

The try-again handler calls setLevel(getCurrentLevel()), which creates a fresh scene instance. The old scene is never disposed, so its resources probably linger. I'll call getCurrentLevelScene().disposeScene() before rebuilding. The order matters because getCurrentLevel probably reads state tied to the current scene. I still need to check that disposeScene doesn't clear the stored level number, and that setLevel doesn't already dispose the scene itself.